FetchVersionInfo, the suspend lambda that downloads the text at dataIndexUrl and parses it into a Pair of Long and Integer, does not build against the real Kotlin and kotlinx.coroutines runtime. Its imports point at short placeholder packages such as core, coroutines, lambdas, scopes and text, which do not exist there. The class should compile and link against the actual stdlib and coroutine classes, matching the sibling lambdas in the archive package. How it downloads and parses the version info must not change.

Right now FetchVersionInfo imports Intrinsics, Pair, Unit, Continuation, Function2, SuspendLambda, CoroutineScope, Charsets and a Strings helper from bare packages. It extends SuspendLambda through a one-argument constructor, implements a raw Function2, and splits the response with a two-argument Strings.split. None of that matches the runtime. kotlin.coroutines.jvm.internal.SuspendLambda takes an arity as well as the completion, so a two-parameter block passes 2. The split helper lives on kotlin.text.StringsKt, and from Java the default parameters have to be given explicitly: ignoreCase false and limit 0. With those values the behaviour stays as before. "12345:7" still becomes Pair(12345L, 7), and input with no colon still fails on get(1). I want Function2<Object, Object, Object> so the interface is typed the same way the real lambdas are.

I could add small adapter classes under the old package names. That would spread indirection everywhere, though. CatalogLoader, CheckAllFilesExist and SettingsLoadLambda are moving to the real kotlin and kotlinx packages at the same time, so this file should do the same. The com.bumptech.glide.c_2.k close call stays as it is. A test should feed "12345:7" and expect Pair(12345L, 7). It should also check that extra segments after a second colon are ignored and that input with no colon still throws IndexOutOfBoundsException.